The countdown text provider depends on cryptic helpers whose purpose is unclear. Its state fields use an opaque type named x3_2, the "D-" label comes from an unexplained k2.t_2.a call, and the time string comes from a generic a_2.a formatter. The provider should use the standard Compose State type and plain string formatting so it is readable and consistent with the other countdown formatters, without changing any visible text.

Today CountdownTextProvider holds two state objects of the unclear type x3_2 and calls getValue() on them. When the ended state is true it returns "블프특가 종료". When the show-days state is true it returns k2.t_2.a(days, "D-"). Otherwise it passes hours, minutes and seconds to a_2.a with the pattern "%02d : %02d : %02d 남음". It is hard to tell what these helpers do, but the argument order and the leftover "format(...)" string suggest they concatenate "D-" with the day count and run String.format over a copy of the argument array. I'll replace them with direct "D-" + days() concatenation and String.format over Arrays.copyOf(args, 3). That matches how the sibling formatters in TimerOrListLambda, CountdownFormatter and KeyLabelSupplier are being rewritten. Adding a local helper would only move the indirection somewhere else.

The field and constructor types switch to androidx.compose.runtime.State. Every caller that builds this provider has to pass State instances, and I still need to check those call sites. A test should pin the exact output of all three branches: the ended text, "D-" followed by the day count, and zero-padded output such as 5, 7, 9 giving "05 : 07 : 09 남음". It should also confirm that the ended check still takes priority over showDays.